ConsentCallback keeps a public reference to the J42Publisher_Helper that it is handed but never reads. That unused field costs a reference for the callback's lifetime and misleads readers into thinking the callback depends on the helper. The callback should keep only the state it actually uses.

ConsentCallback receives a J42Publisher_Helper, along with J42ApplicationMain_DATA, a ResultCallback for the ConsentManager, and the manager. It stores all four in public final fields. From the class comment, its job is to read the consent status, pass it on to the networks and hand the manager on. That work seems to need only data, callback and manager. The helper field is assigned and then apparently never read. Keeping it holds a reference for the callback's lifetime and suggests a dependency that isn't there.

I'll drop the helper field and its assignment but keep the constructor signature as it is. That way callers that construct ConsentCallback don't change. Removing the parameter would be cleaner, but it would ripple into every call site. Because the field is public, I still need to search the project for any outside reads of `callback.helper` before deleting it. There isn't much to test here: the project should compile, and the consent flow should still deliver the manager to the callback.